In the gas station list, rows sometimes show wrong data while scrolling. If a station has no pictures or no fuel-gun entries, or its distance can't be worked out, the row keeps whatever the recycled view showed before. That can be another station's distance, price, fuel grade, savings or logo. Each row should show only its own station's data, with empty text or the default station image where data is missing. The list price should also keep its strikethrough without the text view's other paint flags being wiped.

The binding code in the list adapter fills each field inside its own try/catch: distance, avatar, fuel name (`skuName`), discounted price (`lvPrice`), market price (`basePrice`) and the savings text. Every catch block is empty. When `it.pictures` or `it.guns` is empty or null, or the distance step throws, nothing is written to that view. Views are recycled, so the view keeps text or an image bound for an earlier item. That is the stale data users see. I also think the Glide request from the old row could still be active on the ImageView.

The simplest fix that matches the current structure is to reset the view in each catch. Text views get an empty string. The avatar gets the `youzhantu` drawable through Glide. Going through Glide, rather than calling setImageResource directly, replaces any pending request for that view. I do lose the circle crop in the fallback, because only the success path applies it. I could instead check for null or empty before each access, but that would mean restructuring every field. The catch-and-reset approach covers the same cases in a smaller change. Separately, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, antialias included, so `setStrikeThruText(true)` is the better call. Once that is done the `Paint` import is no longer used.

A related adapter has the same recycling issue with user-entered spinner and price state, so I'm applying the same idea there. A test should bind a full station and then a station with empty `guns` and `pictures` to the same holder. It should check that the fuel, price, market price and savings text views are empty and that the placeholder image is loaded. It should also check that the market price still shows the strikethrough.